The widget state loader still builds its preferences key through `PreferencesKeys.stringKey`, an older DataStore key API, and this is out of step with the rest of the model code. Loading should use the current string-key API and the same "IknowWidget:key:state" key so that saved state is still found.

`UIStateCompanion.loadState` reads a string under "IknowWidget:key:state" from the given `Preferences`. It builds the key with `PreferencesKeys.stringKey`. When the value is null or blank it returns a default `UIState`, and otherwise it decodes the JSON. `UIState.save` writes under the same key name, and it is moving to `stringPreferencesKey` alongside this file. Load and save must agree on both key name and type, so I'm switching the import and the call here to `stringPreferencesKey` with the name unchanged. Changing only one side would risk a mismatch, or a leftover reference to the old import.

The null and blank fallback stays as it is. A test should save a `UIState` through `save`, then load it back with `loadState` and get an equal value. It should also confirm that missing or blank preferences still give the default `UIState`. Other places that still use the old key API probably need a look too.